The chats list on the home screen crashes when it shows one of the owner's own messages in a group or event chat that has no sender name. Such a row should just show the message text with no name prefix, and the list should keep working.

In getView, when isOwnerMessage is non-null and not 0 and the chat type is GROUP_BUZZ or EVENT_BUZZ, the adapter takes the first word of senderName and puts it before the text, so "A B" and "hi" become "A : hi". The comment says senderName must be non-null at that point, but nothing enforces it. A message that arrives without one makes the split on senderName throw, probably a NullPointerException, and the whole row fails to bind.

The smallest fix is to require a non-null senderName in the same outer condition that checks isOwnerMessage. Without a name, the row then shows the text with no prefix. I could substitute a placeholder name, but that would display something the data never contained. I also update the comment to match the new behaviour. A Robolectric test should bind an owner message with isOwnerMessage 1, a groupId, groupName "Bakers", msgText "hi" and no senderName, then assert that the description TextView reads exactly "hi".